The exercise fragments skip the base class's view teardown in onDestroyView, so that cleanup never runs when a view is destroyed. Their score calculations also go through different helpers, so the same weighting can produce marks that disagree between exercise types. Both need to be consistent.

In this fragment, onDestroyView sets destroyed, stops the audio player and cancels the hint timer, but it never calls super.onDestroyView(). Whatever ImagePreviewFragment tears down for the view is therefore skipped. The framework probably also expects the call. I'll make super.onDestroyView() the first statement, ahead of the local cleanup, and leave the destroyed flag and player release as they are. The sibling exercise fragments have the same omission and get the same fix.

The score is 60 points for a correct selection plus a 40-point share weighted by (attemptCount - wrongCount)/attemptCount. Today it is converted with ApiUtil.scoreFromRatio. Other exercise types use roundToInt on the same kind of sum. I'll switch all of them to the common ApiUtil.scoreToMarks so they convert the same way.

A test should pin down a few cases. One wrong tap followed by the right one should give 80, as the comment says. A first-try correct answer should give 100. A test should also show that destroying the view still reaches the base teardown without calling into the released player.